Several screens pass intent extras, bundle keys and shared-preference keys as hand-typed string literals. These copies of keys owned by other classes can drift out of sync without anyone noticing. Each key should be referenced from the single place that defines it, so producer and consumer always agree.

In this activity, the first-run path writes the "NEW_LOGIN" flag into the shared "secretbeam-prefs" file by literal, and onListItemClicked launches FileDetailActivity with a literal "ITEM_UUID" extra. If anyone renames the key on the reading side, these calls quietly stop working: the wizard would never see the flag, and the detail screen would get no item id. The fix is to refer to FileListFragment.NEW_LOGIN and FileDetailActivity.ARG_ITEM_ID. I'm not adding new constants in this activity, since that would just make another copy. The same cleanup applies to the upload, download and install-check message handlers in the other screens.

One thing still needs a look before I rely on this. FileDetailActivity.ARG_ITEM_ID has to hold exactly "ITEM_UUID", and FileListFragment.NEW_LOGIN has to hold "NEW_LOGIN". Otherwise a rename-only refactor changes behaviour. A test should launch the detail screen from a list click and confirm the UUID arrives. It should also confirm the wizard sees the new-login flag after first run.